Several methods in this class that write small marker files misbehave. The birth-year methods format the current year with the week-based year pattern, so near New Year the computed date can be off by one year. Every writer opens a FileWriter, appends and never closes it, so the target file can end up truncated and empty. And on Android 9 (API 28) and later, the two process-name methods fetch the name but write nothing, so those files stay empty on modern devices. The marker files should reliably contain the expected text on every supported release.

Right now each writer in Alg270Injection follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value with a numeric suffix, and leaves the writer open. The birth-year methods (the first one, writeBirthYearStamp, writeBirthYearMarker, writeBirthDate) build the year from SimpleDateFormat("YYYY"), subtract a constant, and then append "-01-01" and the constant. writeProcessCmdline and writeProcessCmdlineCopy branch on Build.VERSION_CODES.P. On API 28 and up they call Application.getProcessName() and throw the result away. Only the older branch writes processName plus "8990" or "9131".

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can roll to the neighbouring year, so the subtraction gives the wrong birth year. The pattern I want is "yyyy". Second, FileWriter truncates the file when it is opened and buffers what is appended. Without close() the buffer may never be flushed, so the file is left empty or partly written. Third, the P-and-later branch simply has no write, and the comment there says outright that nothing is written.

The fix for the year is to switch each pattern to "yyyy". Everything else about the arithmetic stays as it is, and the explanatory comment about the result going negative stays true. For the writers, I add fw.close() right after the append in every method, including the width, duration and pid writers. I considered try-with-resources, because another class touched alongside this one uses it. Here I keep the explicit close because it fits the surrounding code with the least movement. A close placed after the append does not run if the append throws, so I still need to decide whether these methods should move to try-with-resources or a finally block. For the API 28 branch, I give each method its own existence check and write, using /sdcard/pid_8990.txt and /sdcard/pid_9131.txt with the same processName + suffix content as the legacy branch. I still need to confirm those paths match what the older branch targets. I also drop the now-wrong phrase "nothing is written" from the comment in writeProcessCmdline.

Edge cases: all four birth methods and several sibling classes target the same relative "birth" file. Whichever runs last wins, and that does not change. The relative path still resolves against the working directory. If the pid file does not exist, the new branch silently does nothing, like the legacy path. Application.getProcessName() is only called under the P guard, so older releases never reach it.

The same three fixes are needed elsewhere. Iteration255Container, Database179Proto and Conditional198Proto have the same "YYYY" patterns and the same API 28 branches that discard the name. They need matching treatment, and the other changed files probably do too, so I'll grep the project for "YYYY" and for bare Application.getProcessName() calls.

A test should set the clock to a date like December 30 or January 1, where the week-year and calendar year differ. It should create "birth" and check the exact content: the calendar year minus the constant, then "-01-01", then the constant. A second test should confirm that after each width or duration writer returns, the file holds the full appended text rather than being empty. On an API 28+ configuration, a test should create the pid file and verify it contains the process name followed by "8990" or "9131". With the file absent, it should verify that no file is created.